The step report screen in ReportStepActivity uses bare numbers where the Android framework provides named values. These appear in the SDK-level check that gates the activity-recognition permission request, in the typeface style chosen for each weekday label, and in the style of the daily-average text span. A reader has to know that 29 means Android 10 and that 0 and 1 are normal and bold. The code should read plainly, with the same behaviour as now, so it is easier to review and harder to get wrong.

Three places in this activity use raw integers. checkActivityRecognitionPermission compares Build.VERSION.SDK_INT against 29 before checking ACTIVITY_RECOGNITION and, if it isn't granted, calling requestPermissions. The weekday loop calls Typeface.defaultFromStyle with 1 when todayRotation equals i and 0 otherwise. The daily-average builder creates a StyleSpan(0), and a comment next to it says 0 is Typeface.NORMAL. That comment exists only because the literal is unclear. The numbers themselves are correct, so nothing is broken. They are just opaque.

The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.Q for 29, Typeface.BOLD for 1, and Typeface.NORMAL for 0. These are compile-time constants, so the produced code and behaviour do not change. I'm not adding local constants of my own, because the framework names already say exactly what is meant. Once StyleSpan takes Typeface.NORMAL, the explanatory comment only repeats the code, so I'll drop it. The comment in the weekday branch claiming it is "always bold" is a separate question and I'll leave it for now. The ternary still picks normal when todayRotation differs from i, so that comment doesn't fully match the logic, and it deserves its own look.

This file probably already imports Typeface, since Typeface.defaultFromStyle is used, and Build is referenced too, so probably no new imports are needed. I should still confirm that. There is no behaviour to test beyond what already exists. The useful checks are that the permission request still fires only on API 29 and later, and that today's label renders bold while the other days do not.